ArticleDetailsAdFragment relies on an unclearly named screen-size helper and a view-creation override whose name probably no longer matches BaseFragment's hook. It should build again, inflate its ad layout, and size the media view from the screen width.

Right now adjustMediaHeight sets mediaView's layout height to DisplayUtils.a(getContext()) * 9 / 16. The comment only says it is the integer 9/16 of the returned value, and the name a gives no hint of what that value is. The intent is a 16:9 box across the screen width, so I want the call to go through DisplayUtils.getScreenWidth. The fragment also overrides createView with @Override. HomeFragment is moving to createContentView, so BaseFragment's hook is probably named that. If so, the current override either fails to compile or never inflates fragment_article_detail_ad.

I considered adding a short alias inside DisplayUtils, but it is clearer to rename the call sites, the same way the other fragments and adapters are doing. The integer arithmetic stays the same, so 1080 still gives 607. The mediaView null guard also stays. I still need to confirm that DisplayUtils has getScreenWidth and that every other BaseFragment subclass moves to createContentView. A test should check that the media height equals screen width * 9 / 16, and that the fragment inflates its layout through the base class hook.